The ONVIF password change screen no longer builds against the current SDK and shared helpers. It still imports and calls the old system entry class, pulls ToastUtil from its old package, and overrides a click callback name that ClickListener no longer declares. The screen should compile again and keep its behaviour: back closes it, and confirm validates the two passwords and submits the new ONVIF password.

This activity reaches the camera's info manager through XmSystem.getInstance().xmGetInfoManager(params.cameraId) and then calls XmSetDeviceOnvifPassword(newPwd) on a FetchTask thread. Both click handlers, on backButton and confirmHint, override onClicked. The neighbouring settings activities are moving to SdkRegistry.getInstance() as the SDK entry point, to util.ToastUtil, and to onSingleClick as the ClickListener callback. So this file probably breaks on the old import and on an @Override that matches no method. Some siblings used onViewClick instead of onClicked, so the callback name was never consistent across screens. That is one reason I want every screen on the one current name rather than keeping an adapter for the old ones.

The fix is a rename only. I swap the import and the call site to SdkRegistry, change ToastUtil's package, and rename both overrides to onSingleClick. I keep the method bodies as they are. That means finish() followed by applyEnterTransition(), the length check that runs before the match check, and reading cameraId from params on the task thread. LampInfo and FetchTask keep their existing imports; I should still check that those packages resolve. A test should pin down three things. Back closes the screen. A password that is too short or a mismatched pair shows a toast and sends no request. A valid pair reaches xmGetInfoManager(cameraId).XmSetDeviceOnvifPassword with the typed value, and its result comes back on the UI thread.